The remote-adding and code-matching flows have no tests for their refusal paths. Today nothing checks that the app refuses a new remote with an empty name without contacting the gateway. Nothing checks that an add attempted when the gateway already holds its maximum number of remotes ends with the gateway's limit message and no remote created. In code matching, nothing checks that saving before any code was tried is refused, or that stepping backward from the start or forward past the last code stops with the right messages. These are the paths users hit when something goes wrong, so they should be pinned down.

The existing tests in RemoteAddTest cover the successful add and match flows. The flows also have several refusals that are easy to break without noticing. AddDeviceActivity.onClickNext should reject an empty name with the adddevice_input_desp toast before any dialog appears. IrMatchActivity has three stops: onClicComplete refuses to save before a code was sent, onClickPre refuses to step back from the start, and onClickNext stops once every code has been tried. I want each refusal covered by a test so a regression shows up as a failure and not as a silent wrong state on the gateway.

For the limit case I fill the stub gateway's account with filler remotes until it reaches GatewayState.MAX_REMOTES. I do this under the state lock and record exactly what I added, so a finally block can remove those entries. Other tests share this state, and leftover fillers would break them. Using the stub's own constant for the limit ties the test to whatever number the gateway enforces rather than a guessed one. The flow is: open the add tile, choose type and subtype, pick the Kitchen area, clear the name and press next. That must produce the toast and no alert dialog, so I reset ShadowAlertDialog first. Then I set a real name and confirm through the dialog's negative button, which is probably the choice that proceeds here. After that I wait for the err_remote_limit toast and check that the activity finishes and that no remote called OneTooMany exists.

For matching I use a remote without codes, "Porch Box", and the BesTV brand. That brand probably has three candidate codes in the stub, because the test later expects "3/3" in the progress text. Completing first should give save_ir_aftermatch, and going back from the start should give irmatch_no_code. Three presses of next each wait for irmatch_send_code, with the toast reset between them so each wait sees a fresh toast. A fourth press must show irmatch_try_allcode, leave the progress at 3/3 and send nothing: I take sentMark before the press and check that sentSince is empty. Finally irId must still be 0, so no code was saved.

RemoteKeysTest gets a companion test for an offline IR repeater: the key is not sent and err_dev_offline appears. It uses the same pattern of a temporary state change undone in finally. The helpers I rely on (sentMark, sentSince, waitToast, remote, choose, inArea, brand) probably already exist in this class or are shared, but I still need to look at their exact signatures.